The favorites IPO list fragment, like other screens, builds its lazy owner through a project-local KotlinSupport helper rather than the Kotlin standard library. We want these screens to call the standard library directly, so the extra indirection can be retired and the code reads conventionally.

The FavoriteIpoListFragment constructor builds a Lazy owner by passing an OwnerStoreProvider wrapping a FragmentProvider to KotlinSupport.lazy. That owner feeds the store, extras and factory providers for FavoriteIpoListViewModel. The shared EventAddViewModel delegate does not use the owner. KotlinSupport is a thin project helper that duplicates what kotlin.LazyKt.lazy offers. The companion work in IpoListFragment replaces the same lazy call, and its supervisorJob helper becomes SupervisorKt.SupervisorJob(null). So the goal is to remove every caller of the helper.

Here I swap the call for LazyKt.lazy, import kotlin.LazyKt, and drop the support.KotlinSupport import. Everything else in the constructor keeps its current form. I'm assuming KotlinSupport.lazy uses the default synchronized mode with no extra behaviour, which I should confirm before deleting it. Other callers elsewhere still need a search. A test should check that the fragment still resolves FavoriteIpoListViewModel from its own store and that the owner lazy runs only once.